Once a DragImageView is detached from its window and attached again (a list recycling it, a fragment re-adding it), dragging and releasing no longer docks or re-enables as it does the first time. The view should work after every re-attach. Its styled attributes are also never released.

When the view leaves the window, `onDetachedFromWindow` drops every pending dock and re-enable callback. Its own comment says the handler is not recreated afterwards, so it probably discards the `handler` field as well. Nothing brings it back, so a re-attached view has no handler to post its dock and re-enable work to. That work then probably either crashes or silently does nothing; I still need to check how each use site treats a null handler. I will leave the detach cleanup as it is, because dropping work after detach is correct. Instead I will override `onAttachedToWindow` and create a new `Handler` when the field is null. That is the mirror point of the teardown. It also keeps any handler made earlier, such as one from construction, and saves me adding null checks at every post.

The no-argument `Handler` binds to the current thread's looper, which is the UI thread during attach. I will update the detach comment to say the handler comes back on re-attach. While I am in the constructor, I will recycle the `TypedArray` after reading `myOrientation`, since nothing else reads it. A test should detach and re-attach the view, drag and release, and check that docking still happens. It should also check that nothing posted before the detach fires afterwards.